The chauffeur pickup-time screen misbehaves in two cases. When the saved pickup-time state holds an empty city name, it tries to rebuild the options for that blank city instead of using the settings minimum or the 180-minute default. When the starting duration is an hour or more past the maximum, building the option list crashes. Both cases should end with a usable, possibly empty, list instead of a crash or bad state.

On load, the view model checks `pickupTimeState?.city != null` and, if so, calls `onPickerPicked` with that city. An empty string passes that check, so a blank city probably rebuilds options from a minimum that matches nothing, and the settings fallback never runs. Checking `isNullOrEmpty()` sends blank cities down the same path as null ones. Inside the branch, smart casting still applies through the negated extension call, but I pass `city.orEmpty()`, which in practice is never empty there.

In `createPickupOptions` the count is `(maximum - start)/30 + 1` in whole minutes. Kotlin truncates toward zero, so a start 30 to 59 minutes past the maximum gives 0, but 60 or more gives a negative count, and `Array` with a negative size throws. Clamping the count at zero with `coerceAtLeast(0)` fixes that at the one spot where the size is used, instead of adding a separate early return. The comment then changes to say that any start 30 or more past the maximum gives an empty list. Tests should cover an empty saved city taking the default path, start 180 with maximum 300 giving 5 options, and a start 60 or more past the maximum giving an empty list without a crash.